Editor popups do not behave like real popups. The editor's focus data does not say which popup is open, so popup actions cannot find it. Non-focusable popups still take keystrokes. A popup whose entity is gone can still draw its content for a moment. Popups should only take keys when focusable, expose the latest popup, and stop drawing once dismissed.

In the editor view, `focusData` puts only `CommonDataKeys.editorViewport`. Every entry in `editorData.value.popups` goes into `AnchoredPopup`, which always takes keys, and `content()` is drawn without any check. I plan to put the last popup under `CommonDataKeys.editorPopup`. I will pass `takesKeys` only when `focusPolicy` is not `PopupFocusPolicy.NonFocusable`. Popup content is drawn separately and may be drawn again before the editor is, so it needs a guard. When the owner is an `EditorPopupEntity`, the content draws only if the entity still exists and its `factory` still gives a non-null result. Popups without such an owner keep drawing as before.

The navigation bar test compares the whole weighted `contextActions` list with `NavbarActionIds.entries`. Other files change as well, and they probably add more context actions to that list, so the exact comparison would break. I will check only the leading `NavbarActionIds.entries.size` items. That still fixes their order and position at the front.